The sale page item views still inflate their layouts through the `app.core.LayoutRes` holder rather than the generated resource class. They should use standard layout references so that layout lookups stay consistent with the rest of the UI code and the old holder can be retired.

Right now `LargeSalePageItemView` inflates `LayoutRes.salepage_list_large_item` into itself with attachToRoot true, then looks up the image pager by `ViewIds.salepage_list_large_item_pic`. That indirection through `app.core.LayoutRes` is the only thing tying this view to the old holder. I will switch the import to `com.torlanix.R` and inflate `R.layout.salepage_list_large_item`, keeping the same parent and attach flag. The `ViewIds` lookups stay as they are, because this pass only moves layouts, and drawables and image class imports where they come up elsewhere.

The same swap has to happen in the normal and small card views, the category adapter's header and count rows, `QtyLayout` and `RadioBanner`. That way no caller is left on `LayoutRes`. A test should inflate each card and confirm that the pager and the other child views resolve as before. If `R` lacks the layout name, the build fails, so the compiler mostly pins this down.